A JPQL query that joins a mapped-by collection, such as Unit u JOIN u.members m with a filter on u, runs the inverse member's query for every owner row, including the rows the filter then drops. The cost grows much faster than the data. The collection should be fetched only for rows that actually use it, so that cost scales linearly.

Today NAV's load sees that a member is inverse and calls loadInverse(ref) right away. That runs a query of its own in the running execution's transaction to find the instances whose mapping member refers to the owner. A filter usually drops the row before the register is ever read, so that query is wasted for almost every row. With a query per row, each searching a table that also grows, the total cost probably grows with the square of the data.

I want to defer the load instead. I'll leave the slot empty with assign(null) and give RegisterNode a loader that current() runs once, on first read, clearing it before it runs. assign and reset must also clear the loader, so that a reused register never runs a stale load. I need to set the loader after assign(null), because assign clears it. A test should persist two data sizes, a quarter-size and a full-size one, filter the join down to one unit, check that the single member comes back, and check that four times the data costs well under sixteen times the time.